The model gallery's delete check and the production list still read production records through the old production data-access class. Both should use the replacement class so that production status and summaries come from one consistent source, with unchanged behaviour for users.

In ModelGalleryFragment, when a selected model has bids (bidCursor is non-null with a count above zero), the code builds a ProductionDao on the database and calls getLatestStatusByModel(selectedModelId). It then logs the model id and the cursor count to decide whether the model can be removed. DatabaseListFragment likewise builds a ProductionDao to call getProductionSummaries and show either the list or the empty-state text. I want every caller on ProductionDao2, so I am switching the import, the declared type and the constructor call in each place. I am not editing ProductionDao in place, which probably keeps the two from drifting apart while the move happens.

This only works if ProductionDao2 takes the same database in its constructor and provides getLatestStatusByModel and getProductionSummaries, returning cursors with the columns the callers and OrderHistoryAdapter expect. I still need to check that. Any other users of ProductionDao need the same switch. Tests should pin down that deleting a model with bids still gets the latest production status, and that the summary list and empty state behave as before.